The order detail adapter compiles, but the IDE and Kotlin compiler flag it with avoidable warnings and noise. The overridden onCreateViewHolder names its view-type parameter differently from the RecyclerView supertype. The view holders cast every findViewById result explicitly. There is a needless qualified type check, a mutable local with a trailing semicolon, and a throwaway variable just to return a holder. I want this file, and the same patterns in the neighbouring list adapters, cleaned up to idiomatic, warning-free code so real problems stand out. Runtime behaviour must stay exactly the same.

Right now onCreateViewHolder in OrderDetailAdapter takes its second argument as `i`. It declares a `val viewHolder` without an initializer, assigns one of three holders in an if/else-if/else chain, and returns it afterwards. Value 1 builds a ButtomHodler from item_order_detail_layout. Value 2 builds a ViewAdressHodle from order_adress_layout. Anything else builds a ViewItemHodle from list_layout. The doc comment above the method even has to explain what `i` means. RecyclerView.Adapter names that parameter `viewType`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls then become ambiguous. Renaming it to `viewType` removes the warning and lets the comment refer to the parameter by its real name.

Once the parameter is renamed, the temporary variable adds nothing, since Kotlin's if is an expression. I'll return the if/else chain directly and keep the exact same branches and layouts. I considered a `when`, which the ItemViewAdapter rewrite uses. Keeping the existing if-chain makes the edit smaller and easier to check as behaviour-preserving, and a `when` would buy no readability here with only three cases. In ItemViewAdapter the code already used `when` and only assigned its result to a throwaway `holder`, so there I just return the `when` expression.

The view holders are the bulk of the noise. ViewItemHodle and ViewAdressHodle call `findViewById<View>(...) as TextView` and similar. ButtomHodler calls `findViewById<TextView>(...)`. Each property is a `val` assigned in `init` without an initializer, so it must already carry an explicit type such as TextView, ImageView or CustomerListView. That means the generic findViewById can infer its type argument from the target property. Dropping the type argument and the cast gives the same runtime lookup with less clutter, and removes the unchecked-looking `as` casts. One thing to keep in mind: if an id ever points at a view of the wrong class, the failure now comes from the generic return rather than an explicit cast. Either way it is a ClassCastException when the holder is created, so nothing meaningful changes. The Java MallListAdapter has the same redundant `(ImageView)`-style casts, and the generic signature lets Java drop them too.

Smaller items follow the same theme. In onBindViewHolder the check `viewHolder is OrderDetailAdapter.ViewItemHodle` names a nested class from inside its own outer class, so the qualifier is redundant. Plain `ViewItemHodle` refers to the same type. In the copy click listener, `cm` is never reassigned, so it becomes a `val` with its type inferred from the `as ClipboardManager` cast. The stray semicolon also goes. I'm not touching the `var text` next to it or the listener's object-expression form in this pass. The surrounding lookup logic also stays as it is, including `list.get(position - 1)`.

None of this should change what the user sees. Each view type still maps to the same holder class and layout. Each holder still binds the same ids. The copy button still trims the order number text and puts it on the clipboard. The only edge worth a glance is the renamed parameter: if anything calls onCreateViewHolder with a named argument `i =`, it would stop compiling. That is probably nowhere, since RecyclerView calls it positionally, but it's worth a quick search.

A test should pin the dispatch: viewType 1 yields ButtomHodler, 2 yields ViewAdressHodle, and some other value such as 0 or 3 yields ViewItemHodle. Each holder's fields should be non-null after inflation. A second check should confirm that clicking txt_copy leaves the trimmed txt_order text on the clipboard. Beyond that, a clean build with these warnings gone is the main confirmation.